A queue consumer stops for good once it has seen 100 failed polls over its whole lifetime, even when successful messages came between those failures. A long-running service with occasional bad messages loses its consumer over time. Only a long unbroken run of failures should stop it.

In AbstractPollingTask's loop, every exception from doTask() increments exCount, and the finally block sets runnable to false once exCount reaches 100. Nothing ever resets the counter, so failures add up across the consumer's whole life. Because runnable is a shared flag, hitting the limit also stops every other consumer of the task. The fix is to set exCount back to zero after each successful doTask(). I am keeping the threshold and the shared-flag shutdown as they are. A real run of consecutive failures should still stop the loop, and the comment needs rewording to say it counts failures in a row.

For the test in QueueTest, I run twelve rounds. Each round sends nine "bad" messages with 1000 as the fourth send argument, and the test's comment says such a MSG_TIME_OUT without the receive time fails the consumer's poll. Then it sends one "ok" message and asserts that Recorder got it. Twelve rounds of nine add up to 108 failures, which is over 100. Since no round has ten failures in a row, the consumer must survive only if the counter resets after a success.